The SDK entry class keeps casting fields of the init properties object to the types they already have. brandId and appId are cast to String, and listener is cast to DataCallbacks, at every read. The casts do nothing at runtime. They clutter the init paths, hide the real field types, and make readers wonder whether the fields hold something looser than declared. The same leftover casts appear in other classes too. The code should read these fields directly, with their declared types, and behave exactly as it does now.

In the configuration path and the initialization path, every read of initEvdeDexProperties.brandId and initEvdeDexProperties.appId goes through a String cast. This happens when the locals initBrandId and appId are set, in the ClientProperties.buildDeviceInfo call, in the TextUtils.isEmpty validity check, and in the brandId assignment inside the not-yet-initialized branch. The listener is likewise cast to DataCallbacks before it is saved as callback and wrapped in InitCallbackWrapper. The casts compile and run, so they are harmless, but they suggest the fields are declared as Object or something similarly loose. That misleads anyone reading the init flow.

My plan is simply to drop the casts, relying on the fields already being declared as String and DataCallbacks. The code writes `initEvdeDexProperties.listener = new InitCallbackWrapper(...)` directly, so the listener field must accept an InitCallbackWrapper. I still need to confirm that InitCallbackWrapper is a DataCallbacks and that the properties class declares these types. If a field turns out to be Object, removing the cast fails at compile time rather than at runtime, so the compiler checks the change for me. I am not widening or narrowing any field types here, only removing redundant casts in callers.

Behavior must stay identical. The empty-string check still runs through TextUtils.isEmpty, and the order is unchanged: the listener is wrapped before the invalid and already-initialized branches, and those branches still call the unwrapped callback. No cast removal touches that ordering.

The same cleanup applies elsewhere where a field is already typed. Examples are the database access and payload reads in the conversation-change handler, the agent-state reads in TaskDispatcher, the logger check in ConnectingState, request.url in SendFileCommand, and the selection odds in the adapter. In some of those places, casts on payload.primary and payload.secondary remain, probably because those fields really are less specific. A test only needs to pin down that initialization with valid ids still sets brandId, and that empty brandId or appId still reports through the error path.